Screen-size helpers are still pulled from the old h_doctor ScreenUtils2 class across the image grid view and other views. These call sites should use the shared display utility in the app.util package. The goal is one source for screen width and dp-to-px conversion. Layout sizes such as spacing, the half-width and third-width thresholds and grid cell size must stay as they are.

MultiImageView gets its default spacing from ScreenUtils2.dip2px(getContext(), 5). In measurement it sets halfWidth and thirdWidth from ScreenUtils2.getScreenWidth divided by 2 and by 3. imageSize comes from measuredWidth minus two spacings, divided by 3. Nothing is broken here. The need is consolidation: the same screen-metric calls are spread over adapters, dialogs and views, and they should all go through app.util.DisplayUtils. I am not adding a forwarding shim in ScreenUtils2, because that keeps two entry points alive. Instead I switch the import and the call sites to DisplayUtils, which has the same method names, so the arithmetic and the order stay unchanged. initLayoutParams still runs after imageSize is set.

The sibling classes change the same way: MultiImageView4Solid, ChatMessageAdapter, FindTabCircleListAdapter (which also uses dpToPx), GridViewLayoutUtil, Voteview and NavNewMedalDialog. Before this lands, I still need to check that DisplayUtils.dip2px and getScreenWidth return exactly what the old versions did, including rounding and whether screen width is measured with or without decorations. The field initializer calls getContext() during construction, so DisplayUtils.dip2px must cope with that as the old helper did. A test should pin the spacing for 5dp and halfWidth and thirdWidth on a known screen width, for example 1080px giving 540 and 360.